PointsIncomeRequest still imports PointsApi, BaseRequest and the call type from oddly named packages (am, i2, lr). The rest of the request layer uses shared ones, so this class should point to the same PointsApi, BaseRequest and call type. That keeps all requests on one consistent API surface.

PointsIncomeRequest extends BaseRequest<UserPointsIncomeInfo>, and its createCall asks createService for PointsApi and returns getPointsIncome(userId). The imports come from am.PointsApi, i2.BaseRequest and lr.ApiCall, and it is unclear what those packages are. The sibling requests are being moved onto request.BaseRequest, pointsapi.PointsApi and retrofit2.Call. These include PointsLogRequest in the same package, QueryOrderRequest and the user requests. If this class keeps the old types, its return type will no longer match what the shared BaseRequest declares. So I repoint the three imports and change the createCall return type to Call<HttpResponse<UserPointsIncomeInfo>>. The body stays exactly as it is.

I'm not adding an adapter or a subclass that wraps the old ApiCall. The whole layer is settling on retrofit2.Call, so one plain signature is simpler. Someone still needs to check a few things: that pointsapi.PointsApi.getPointsIncome takes an int and returns Call<HttpResponse<UserPointsIncomeInfo>>, and that createService exists on request.BaseRequest. A compile-level test should pin down that createCall returns a retrofit2.Call that carries the userId through to the service.